Radian-to-degree conversions across the rendering code each hard-code their own approximation of pi, with varying precision, in the clay obstacle, pandas, other obstacles, effects and launcher. Every conversion should rely on the standard pi constant so they stay consistent and readable.

In the clay obstacle's draw method, the Box2D angle is converted to degrees with angle * 180 / 3.1415927f twice. The first conversion is truncated to int to decide whether to rotate at all. The second conversion is passed to canvas.rotate about the body's pixel position, which is scaled by 100 and offset by the camera. Other classes repeat the same literal, some with a different digit count: 3.14159265f, and a double literal in the launcher. In ObstacleBox, the check uses one literal while the rotate call already uses (float) Math.PI. I want one source of truth. Using (float) Math.PI keeps the expression in float arithmetic, as before, and it matches the form already present next door.

A shared degrees helper is an option, but that is a wider refactor. Replacing the literal in place keeps each call site's behaviour obvious. The result should be effectively unchanged. The under-one-degree skip stays as it is, and so does everything else in these draw methods. I'll sweep every remaining copy of the literal across the project, including the ones not yet checked. A test could pin that 1.5708 rad still yields about 90 degrees, and that an angle just below one degree still skips rotation.